The post office list in the self-locating nearest post office screen sets label visibility with bare numbers, 8 and 0, and leans on comments to say what those numbers mean. A comment in the permission check also explains a value the code already spells out by name. Readers have to map numbers to meanings in their heads, and the comments can drift from the code. The calls should use Android's named visibility values so the intent is plain, and comments should only explain why each branch does what it does. Behaviour must stay exactly the same, and the other screens being tidied should match.

In the row binding inside SelfLocatingNearestPostOfficeFragment, each service label (type_ems, type_cod, type_emo, type_express) gets its visibility set with literal integers: 8 in the hide branches and 0 in the show branches. A comment above the first EMS call exists only to say that 8 is View.GONE and 0 is View.VISIBLE, and then adds the one useful point: visibility is set in both branches so a reused row view does not carry a label over from an earlier item. Further up, the location permission check already compares against PackageManager.PERMISSION_GRANTED by name, yet its comment still says that 0 is the value of that constant.

None of this is a bug. The numbers match the framework constants, so the screen behaves correctly. The trouble is readability and upkeep. A reader has to trust a comment to read eight call sites, and the permission comment talks about a literal that is no longer in the code. I'll use View.GONE and View.VISIBLE directly. Then I'll cut each comment down to the part about why: the recycled-row note stays, and the permission comment keeps only that a failed check skips the dialog and the location request while the list and sheet are still set up.

I could pull the repeated find, check and set sequence into a small helper that takes a flag and a view id. The EMS rule doesn't fit that shape, though. The label is hidden when none of getCod, getEmo or getExpress is Boolean.FALSE, so all three true or null, and shown otherwise. COD, EMO and express each depend only on their own flag being Boolean.TRUE. A helper would have to treat EMS as a special case, and it would change structure in a pass that should only swap names. The same swap is going into NearestPostOfficeFragment, SmartEnvelopeWatchListFragment (where -1 also becomes Activity.RESULT_OK) and RegisterActivity. Keeping to the same mechanical style here makes those edits easy to compare side by side.

Since the named constants are compile-time values equal to the old literals, the runtime result is the same. The EMS text "EMS" and the other label strings are unchanged, and so are the Intrinsics checks. The one thing to watch is compilation. This file needs android.view.View imported, and I still need to check whether it already is. SmartEnvelopeWatchListFragment needed a new import for Activity, so I can't assume imports are present. PackageManager must already be imported, because the permission check uses it today. The `shown` variable keeps being reused across branches exactly as it is now.

Beyond this file, the sibling fragments and RegisterActivity are getting the same treatment. I should probably search the rest of the project for setVisibility calls with 0, 4 or 8 and for result-code literals, so the cleanup is consistent rather than partial. Any comment that only translated a number should be dropped or reduced the same way.

A test only needs to pin down that behaviour hasn't moved. Binding a row with cod, emo and express all true should show COD, EMO and express and hide EMS. Binding one with cod false should show EMS and hide COD. Binding a single view first to one item and then to another with opposite flags should leave no stale label visible, which is exactly the recycled-view guarantee the remaining comment describes. For the permission path, a denied coarse-location check should still leave the list and bottom sheet set up without showing the progress dialog.